When a user photographs the front of their bank card during onboarding with automatic card-number recognition on, the number is never recognised or filled in, so they must enter it by hand. Recognition should run whenever the calling screen asked for it.

`getResultFile` decides whether to call `recognizeBankCard` by reading "isCheck" and "isFailed" from the activity's `bundle` field. `recognizeBankCard` takes the OCR channel code from "ocr" in that same field. But `doPz` replaces `bundle` before the camera opens, so by the time the photo comes back those keys are gone. `getBoolean("isCheck")` then yields false, and the photo is simply passed back with `back`. The flags the caller sent still sit in the activity's intent, so I read all three values from there. I default "isCheck" and "isFailed" to false, the same as the old lookups did. I could save copies into fields at start-up or stop `doPz` from replacing the bundle. But the bundle probably serves the base class for other work, and reading the intent avoids touching that.

`getIntent().getExtras()` inside `recognizeBankCard` could be null in principle. It is only reached after "isCheck" read true from the intent, though, so the extras exist. The onboarding test should tap the bank-card item with recognition on and see an unreadable photo give the "银行卡识别失败，请重新拍摄" toast. A retake of a card photo should then land the number in `cardAccountNo`.